The picture editor misbehaves in several ways. Saving leaves the file stream open if compressing fails, and a failed write still reports "Image save !" with no error shown. Opening a picture that cannot be decoded crashes the editor, and so does tapping an effect afterwards. Looking up a path from a query that returns no rows also fails. On top of that, every effect makes a full-size copy of the current bitmap for undo, which wastes memory. The editor should close its files, report failed saves, cope with unreadable pictures, and keep undo states without copying them.

Both places in the editor that write a PNG open a FileOutputStream, call compress and then close the stream by hand. If compress throws, close is skipped and the stream leaks until it is collected. The second write, the one that shows the toast, also ignores what compress returns. On a full storage device compress returns false, the code goes on, and the user sees "Image save !" while the file is truncated or empty. Its catch block is empty, so a real exception is silently swallowed.

I'll put both writes in try-with-resources so the stream closes on every path. In the save that reports to the user, a false result from compress becomes an IOException. That sends it into the existing catch block, which will now show "Can't Save". I'd rather reuse the catch than add a second failure branch, because an exception from opening the file and a failed write should tell the user the same thing. The first write has no message for the user, so there I only change how the stream closes. The same leak exists in SingleTouchEventView and needs the same change. The toast text and the media scan after a good save stay as they are.

getPath calls moveToFirst and reads the DATA column without checking the result. An empty cursor makes getString throw. I'll read the column only when moveToFirst returns true, so a cursor with no rows leaves the path null, and I'll say that in the Javadoc. The null-cursor fallback to uri.getPath() stays as it is.

The loader calls BitmapFactory.decodeFile and hands the result straight to createScaledBitmap. decodeFile returns null for a missing or unreadable file, and the scale call then fails. I'll return null right after decoding, which probably leaves the view with no bitmap. The effects task then runs with b set to null, and every effect branch would push and filter a null bitmap. So doInBackground needs to return early when b is null. That makes the effect buttons do nothing on an undecoded picture instead of crashing.

Undo is an unbounded stack, and each effect branch pushes Bitmap.createBitmap(b), a full-size copy, before replacing b with the filter's result. The copy is only needed if a filter changes its input in place. The imgFilter methods produce a new bitmap and assign it to b, and the copy exists only to guard against the old b changing. I believe they leave their input untouched, but that is the premise the stack now rests on, so I want to confirm it for each of the seven effects, contrast included. With that confirmed, pushing b itself is enough and saves one full bitmap per effect. I'll note the premise next to the Undo field. The stack still has no size limit and is still cleared only by reset. Dropping the copies roughly halves what each effect costs, but that remains a separate problem.

A test should pin down identity, not just pixels. After applying contrast and then a second effect, pressing undo (ImageButton_redo) should put back the very bitmap that was shown after contrast, checked with assertSame, along with its pixel. A second test should open a path that does not exist and tap an effect. It should not crash, and the image view should show no bitmap. The existing save test, which checks the PNG file exists, should still pass.